The favourite orders adapter no longer compiles since the app moved onto the shared calrivia library. Its sub-item interface, image utilities and view helpers now live in the library, and the swipe adapter base class now passes the library's translations type to the edit and remove button callbacks instead of the app's own translators. The adapter needs to build against these new locations and signatures. The favourites screen should behave as before: same swipe button labels, same sub-item summaries and same keyboard behaviour while a title is renamed.

Today the adapter imports ISubItem and ImageUtils from app-local packages, and fills each child row's subtitle through the app's ViewUtils.fillSubitemsView. It also overrides getEditTextButton and getDeleteTextButton with a Translators argument, reading getEditSwipeBtn and getRemoveSwipeBtn from its general translate. In the title-editing path it mixes two ways of reaching the application: the open-keyboard check goes through the app field, but showKeyboard, hideKeyboard and the second isKeyboardOpened check go through getApp().

The cause is the library split. ISubItem now lives in il.co.calrivia.interfaces, and ImageUtils in il.co.calrivia.utils.images_fetcher. The app-specific subtitle helper is now McViewUtils in il.co.calrivia.mcdonalds.utils. It looks like a Kotlin object, so from Java the call goes through McViewUtils.INSTANCE with the same three arguments. The swipe base classes and the OnSwipeListener callback in CustomListViewAndButton now use il.co.calrivia.utils.Translations, so the two button overrides have to take that type or they stop overriding anything.

The harder choice is what to do with the Translations argument. The labels come from getGeneralTranslate() on the app's Translators, which is built from the general declaration's translation map. The library's Translations type probably does not expose that typed accessor. Rather than re-keying the lookup by string, I keep reading the same two getters and get the Translators from app.getTranslators(), leaving the parameter unused. App rebuilds its Translators whenever the general declaration instance changes, so the labels follow a refreshed declaration just as they did when the caller passed them in. Once nothing in this file names Translators, its import goes; FavoriteOrdersTranslate is still used and stays.

For the keyboard calls, I switch every getApp() to the app field the method already uses. That puts the whole edit flow on one reference, and App carries showKeyboard, hideKeyboard and the keyboard-open flag that these calls need. It is worth confirming that the field is typed as App, not as the bare McApplication, since only App has these members and getTranslators. The logic stays the same. The keyboard is requested only when it is not already open. When the title changes, the keyboard is hidden before attemptToEditTitledName runs. The row leaves edit mode only if the keyboard is closed or a button ended the edit. Other adapters that override the same two button methods, or that call ViewUtils, probably need the same treatment, and they need a look.

A test should show the edit and remove labels on a swiped favourite row coming from the general translate's edit and remove swipe strings, and that they still match after the general declaration is refreshed. A second test should show a child row's subtitle filled from its sub-items as before. A third should cover renaming a title: the keyboard opens once, hides on a changed title, and the row stays in edit mode while the keyboard remains open without a button press.